The app-module wrapper keeps its delegate, a GlideConfiguration instance, in a public field named just `a`. Anyone reading, stepping through or searching the code cannot tell what the field holds. The field should get a descriptive name so the forwarding of options, manifest-parsing checks and component registration is readable. Behaviour must not change.

GeneratedAppGlideModuleImpl wraps a GlideConfiguration held in the public final field `a`. It forwards three calls to it: applyOptions, isManifestParsingEnabled, and registerComponents. The last one runs after the OkHttp loader is registered, as the existing comment requires. The one-letter name says nothing about the field's role. I'll rename it to appGlideModule, which states that it is the app's Glide module that everything is delegated to. I prefer renaming to the alternative of making the field private and hiding it. It is public, so some other code may read it by name, and narrowing its visibility would be a separate decision.

Because the field is public, I still need to check the rest of the project for references to `.a` on this class, for example reflection or test code. I also need to check any keep or config rules that name the field. Every use inside this class moves to the new name, and the registration order stays the same. A test should confirm that the wrapper still delegates applyOptions and isManifestParsingEnabled to the configuration. It should also confirm that the app module's registerComponents runs after the OkHttp loader is added.